The upload runnables in the activities send bare numbers (4884, 4885, 4886) to handler_qingfeng to start the progress dialog, end it, and report no network. Readers cannot tell what each number means, and any drift from the handler's cases breaks silently. These calls should use named message codes.

Right now QyrzFragment's upload Runnable checks NetworkCheck.IsHaveInternet. If there is a connection, it sets PROGRESSMSG and sends 4884 to handler_qingfeng, uploads the file, and then sends 4885. If there is no connection, it sends 4886. The same three literals appear in WdclActivity and SjrzActivity. They stand for progress start, progress end and no network. Those meanings live only where handler_qingfeng handles them, which is probably in BaseActivity, and every caller has to repeat them from memory.

I'll use the named constants PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. They need to be defined in BaseActivity, or somewhere the activities inherit from, with values that still need to match the handler's switch cases. I'm not renumbering anything, so the behavior should stay the same. I would rather share one set of constants than add a private copy in each activity, because copies could drift apart. A quick check should confirm that the handler itself compares against these constants and that no other callers still pass the literals.